In the grid adapter's getView, the local holding the current app row is named mApp. The m prefix is this codebase's marker for member fields, so a reader can mistake it for adapter state. I want the local renamed so it reads as a local, matching similar naming cleanups in the other adapters. Rendering of icon, title, size and checkbox must stay exactly the same.

getView casts items.get(position) to AppItem2 and keeps it in a local called mApp. It then uses it to pick the icon, falling back to the generic package drawable when icon is null. It also sets the title from name and shows mCalcingText when size is -1, otherwise the formatted size. When checkable is set, it chooses the checkbox image by whether selected contains the item. The method reads the real field mCalcingText right next to mApp, so the prefix carries no signal. A reader has to check whether mApp is a field that the method overwrites. I am renaming the local to app. That is short, it matches the type, and it fits the plain names the other adapters are moving to, such as itemId, builder, cacheKey and previousStr.

This is a rename only. Every use inside getView changes, and nothing outside the method can refer to the local. I still need to look over the rest of the class so that no field named app or similar becomes shadowed. Behaviour does not change: the null-icon fallback, the -1 size sentinel and the equals-based selection lookup all stay as they are. No new test is needed. Existing rendering checks for icon fallback, the size text and the checked state should pass unchanged, and the project should compile cleanly.